The screen handlers for the attendance scan and for a minor student's checkout still use older names for the session, the student profile and the feedback helper. They no longer line up with the code the rest of the app uses. The scan flow should read the open session's id. A minor student who tries to sign up should reach the studio on WhatsApp with the localized "msg_menor_contratar" message, the same way the other support actions do. Until these match, this screen is out of step with the rest of the app.

In the scan branch, the handler builds a callback from the two live-data holders. It then takes the session from the view model's state, but only when that state is an UploadSuccess carrying a ChamadaResponse. From that session it reads `sessaoDTO.sessionId`. If no id comes back, it posts a toast saying "Nenhuma aula aberta para registrar a presença." to `mutableSelection`. In the checkout branch, a minor gets `FeedbackKt.openChat` with `meDTO.contact` and `meDTO.getMessage(...)`. Everyone else gets `checkoutTarget` set on the state. The other code that handles these objects already uses different names. SupportActions calls `me.textFor` and `FeedbackKt.openWhatsApp` with `me.whatsapp`. The save coroutine reads `sessao.id` and `sessao.turmaId`. So this file is the one left behind.

I'll move the session lookup to `sessaoDTO.id` and box it with `Integer.valueOf`. That field is probably a primitive int, so null should then only mean that there is no session at all, which is exactly the case the toast covers. The toast text and the `mutableSelection.k(null, …)` call stay as they are. The callback and toast classes move to ScanHintHandler and ScanToast, which keep the same constructor arguments. For the minor path, I'll call `openWhatsApp` with `meDTO.whatsapp` and `meDTO.textFor`, keeping the same key, the same `f4.v_2.d` argument and the same fallback text. I'm not adding a separate mapping layer, because the neighbouring files already call these names directly.

Other call sites of the old names still need a look. Tests should pin down a few things. A state that is not an UploadSuccess, or one without a session, posts exactly that toast. A present session passes its `id` on. A minor opens WhatsApp with the "msg_menor_contratar" text, and a non-minor only sets `checkoutTarget`.